When starting an attack, a request can name the same soldier several times. The check only confirms that the player owns at least one soldier with that name. Duplicated names should be rejected unless the player owns enough soldiers with that name to cover every request.

In the validation loop, each requested soldierName is checked with an anyMatch over ownedSoldiers, comparing getName().getString(). That answers whether a match exists, not how many there are. If msg.soldierNames() lists "Bob" three times and the player owns one Bob, every pass succeeds and the attack goes ahead with more soldiers than the player has. Names are not unique, so I can't switch to a set of owned names. Deduplicating the request would also be wrong, because a player who really owns three soldiers named Bob should be able to send all three. The fix is to count how often the name occurs in the request and how many owned soldiers carry it, and reject when owned is less than requested. The same invalid_soldier error and false return stay in place.

This is quadratic in the number of names, but the lists are small. Because the loop runs once per occurrence, it repeats the same comparison for duplicates, which is harmless. Later code that maps names to entities probably also needs a look, to make sure it picks distinct soldiers rather than resolving the same entity twice. Tests should cover: one owned and two requested fails; two owned and two requested passes; a single unowned name still fails.